When a job class record opens and a job sequence is already filled in, the job family field still comes up locked, so users can't pick or change the family. The family should be editable whenever a sequence is set. It should stay locked only while the sequence is empty.

In this setup code, which looks like a view-initialisation hook of JobClassEdit, the view unconditionally calls setEnable(Boolean.FALSE, JOBFAMILY). JOBSEQ is disabled only when `enable` equals "1", and PARENT is disabled when the entity's number is empty. So every record, whatever its sequence, opens with the family locked. That breaks the intended order of choices: sequence first, then family. I'll make the family lock depend on the sequence. Using getView().getModel().getValue(JOBSEQ), I'll disable JOBFAMILY only when that value is null. That is the narrowest fix, and it keeps the other enable rules as they are.

An empty sequence is assumed to show up as null. If it can come back some other way, that case needs checking. Re-enabling the family after the user picks a sequence is probably handled in a property-change handler, which I should confirm. A test should open a record with a sequence and expect the family editable, then open one without and expect it disabled.